When a phone's language writes decimals with a comma (German, for example), the payment amount handed to the cashier screen for a locker reservation or a cabinet rental may come out as "30,00" rather than "30.00". The payment side expects a point, so users in those locales could get failed or wrong payments. Amounts sent to the cashier should always use a decimal point, whatever the device language, both on the reserve-pay screen and the rent-cabinet screen. A test should guard this.

I want a test in SiteJobsTest that catches amounts formatted with the device's default locale. The likely cause is a String.format("%.2f", ...) or similar without an explicit locale somewhere on the way to the "Amount" extra of CashierActivity. I have not confirmed that in ReservePayDetailActivity or RentCabinetActivity yet, so the test has to show whether the fix is needed. Rather than reason about each formatting call, I drive both flows end to end and check what reaches the cashier intent.

For the reserve flow I launch ReservePayDetailActivity for site S1001, wait for its cells, and skip cells whose remaining count reads "0" so the add button actually picks something. I switch Locale.setDefault to GERMANY only after selecting and just before pressing confirm, since the amount is probably formatted at confirm time. I compare against String.format(Locale.US, "%.2f", ...) of the stored order's amount, looked up by PayTradeNo, so I don't hard-code a reservation price. For the rent flow I restore the device locale, open the rent screen for S1001, check the first cell, switch to GERMANY again, confirm, and expect "30.00". That value is fixed for this site in the test data, and I should check the fixture still holds it.

Locale.setDefault is JVM-global, so I capture the starting locale and restore it in a finally block. Otherwise a failure here would leak a comma locale into unrelated tests. I need to import java.util.Locale. The test should pin down exactly the point separator and two decimals in the extra.